The "mine" screen's view model opens pages through an older router, `router.Router`, using the `getInstance().open(...)` style. Other screens are moving to the component router `com.xiaojinzi.component.impl.Router`, and the activities they open are being registered with that router's annotation. The wanted outcome is that every entry point here (login, about us, bind invite code, collect, settings, watch history, income, VIP) goes through that same router. The route strings and the test-play behaviour must not change, and the login screen must still receive the `agree` flag as a boolean.

Right now `MineFragmentViewModel` calls `Router.getInstance().open("…").navigate()` for each page. `agreeAndLogin` attaches its flag with `withParam("agree", true)`. This is a third call style. Neighbouring view models use `build(...).navigation()` or `path(...)`. Those files are now moving to `Router.with().hostAndPath(...)`, and `VideoHistoryActivity` now declares `@RouterAnno(hostAndPath = "mine/videoHistory")`. So the pages this view model opens are probably registered only with the component router. If this file stays on `router.Router`, its navigations would probably stop reaching those pages.

The fix is mechanical. I swap the import to `com.xiaojinzi.component.impl.Router`. Every `getInstance().open(path)` becomes `with().hostAndPath(path)`, and each path string stays exactly as it is: "index/login", "mine/aboutUs", "mine/bindInviteCode", "mine/collect", "mine/settings", "mine/videoHistory", "mine/wallet/income", "mine/vip". I keep the plain `navigate()` with no callback, as before. I don't add a callback, because nothing in these methods reacts to the navigation result. I also don't add a local wrapper around the router. The other files call the builder directly, and matching them keeps the codebase on one style.

The one non-trivial spot is the parameter in `agreeAndLogin`. `withParam` was untyped, and the component builder needs a typed putter. `SettingsActivityViewModel.logout` passes the same `agree` key with `putBoolean`, so I use `putBoolean("agree", true)`. That way the login screen reads it the same way from both callers. Around the navigation calls, the surrounding logic stays as it is. The logout path still clears `localRepository` only when `getLoginEnabled().value == true`. `agreeAndLogin` still clears unconditionally. Both still call `a_2.f(MainActivity::class.java)` after navigating. `openIncome` and `openVip` still send test-play users to "index/login". Other files that still import `router.Router` or `app.router.Router` need the same treatment, and I should look for any remaining ones.

A test should check three things. Each `open*` method should request exactly its original host-and-path. `openIncome` and `openVip` should choose login when `isTestPlay()` is true and their own page otherwise. `agreeAndLogin` should deliver `agree` as boolean `true`, and the logout path should clear local data only when login is enabled.